The three base durability constants in the armor materials class carry numbered names, and nothing but the order of declaration tells which armor set each one belongs to. Someone tuning the durability of Chromatic, Celestial or Corrupted armor has to follow each constant to the constructor call that uses it before changing a value. I want each constant named after the material it serves, so the link is clear where the constant is declared. The values, and therefore the durability of every piece, must stay exactly as they are today.

Right now ModArmorMaterials declares three private static final ints: BASE_DURABILITY at 42, BASE_DURABILITY_2 at 46 and BASE_DURABILITY_3 at 48. Each one is used once, as the first argument to an ArmorMaterial constructor: the first for CHROMATIC, the second for CELESTIAL, the third for CORRUPTED. The doc comment above them explains that the material scales the base durability per armor type. It does not say which constant goes with which set. The only link is usage order. A reader who sees "_2" can't tell it means Celestial without scrolling down to the constructors.

The fix is to rename them CHROMATIC_BASE_DURABILITY, CELESTIAL_BASE_DURABILITY and CORRUPTED_BASE_DURABILITY. That follows the naming the file already uses for its other per-material things, such as REPAIR_CHROMATIC_ARMOR and CHROMATIC_ARMOR_MATERIAL_KEY. One alternative is to inline the literals into the constructors, since each constant is used once. But then the numbers sit next to the other bare numbers in each call (defense map, enchantability, toughness, knockback), and the doc comment would lose its anchor. Another is to keep one shared BASE_DURABILITY and derive the others from it with offsets. That couples sets that are tuned on their own and makes no behavior clearer. Plain renames keep the values and the comment where they are.

All three constants are private, so no code outside this class can reference them. Inside the class, each is read only in its constructor call, so those three arguments change along with the declarations. Values stay at 42, 46 and 48, and every other constructor argument stays as it is, so armor stats don't change. I still need to check for any comments elsewhere in the class that mention the old names, and update them if there are any.

This is a pure rename with no change in behavior, so a compile is the main check. If there is a test that reads the materials, it should confirm the durability values by material. Chromatic should be built from 42, Celestial from 46 and Corrupted from 48, so that a later edit that swaps two names without swapping the values gets caught.